The reset-password view model keeps its screen's activity in a field called `mRegisterActivity01`, and its `setViewBinding` parameter is `mRegisterActivity`. Neither name fits a reset-password screen. The login-SMS and register view models use the same misleading names. I want the activity reference named clearly and consistently in all three, so readers aren't misled and the classes read alike. Behaviour should stay exactly the same.

`ResetPwdViewModel` stores the `ResetPwdActivity` it receives through `setViewBinding` in `mRegisterActivity01`. The captcha branch of the handler then calls `mRegisterActivity01?.byteToDrawable(captchaBytes)!!` and sets the result as the background of the `piccode` view. The name looks copied from the register screen and wrongly suggests some tie to registration. `LoginSmsViewModel` and `RegisterViewModel` have the same field and parameter names, so I'll rename all three together: the field becomes `mActivity` and the parameter becomes `activity`.

This is purely a rename. The `!!` after the safe call stays as it is. The comments already note that a null activity throws there and ends in the "error" handling, and that behaviour must be unchanged. I'll update the KDoc in `LoginSmsViewModel` that mentions the old field name.

The fields are public vars, so other code may still read or assign `mRegisterActivity01`. The activities probably only call `setViewBinding`, but I still need to search the project for the old name. The compiler will flag any remaining references. No new test is needed beyond a build and a quick check that the captcha image still appears on each screen.